The network callbacks, VintageLookupCallback among them, implement a callback interface with unclear short names: sz.d_2, methods a and b, and response fields like response.b. That makes them hard to read and maintain. They should use the standard Retrofit callback API, with onResponse, onFailure, isSuccessful() and body(), so the code is understandable and matches the library it really uses.

Today VintageLookupCallback implements sz.d_2<VintageBackend>. Its a method takes sz.b_2 and sz.y_2 arguments. It checks response.a() and reads the vintage from response.b. It only opens the result screen when the vintage id is greater than zero. The b method ignores failures. Those names say nothing, and the same pattern repeats across the other callbacks: comment posting, friends list, wine-list matching and the social connect handlers. So I want to move every one of them to retrofit2.Callback. I am not wrapping or aliasing the old types, because a real rename makes each call site read as Retrofit code.

In this class, a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful() and response.b becomes body(). The behaviour has to stay identical: the id > 0 guard stays, and onFailure stays a no-op. Other callbacks also need the raw message, read through message(), and the helpers that enqueue these calls probably need checking too. A test should pin down three things: a successful body with a positive id opens the vintage, a zero id opens nothing, and a failure does nothing.